Presenters reach the cached user profile through a confusing mix of names (userInfo2, getUserInfo2(), the userInfo property), and ask for login through different view calls (requestLogin, showLoginRequired). The ownership screen should use the same cached-profile read and the same login prompt as the other screens, so the code reads consistently and is easier to maintain.

OwnershipPresenterImpl reads the cached profile through dataManager.userInfo2 in onAttach and passes userInfo?.userName to showCardInfo. When updateOwnership finds isBillEnabled false, it calls showEmpty and then requestLogin(true) before returning. The problem is naming, not behaviour: "userInfo2" says nothing about where the data comes from, and it sits next to a userInfo that is the network call elsewhere. The login prompt also has a different name on different screens. I am moving this presenter to getSavedUserInfo() and showMustLoginDialog(true), the same calls the other presenters are switching to, instead of keeping any of the old aliases.

Behaviour must stay the same. A null cached profile still reaches showCardInfo as a null name. The early return still skips the update. OwnershipView probably needs showMustLoginDialog declared in place of requestLogin, and its implementations need a look. Tests should check two cases. First, with bill access off, showEmpty and then showMustLoginDialog(true) are called and nothing else happens. Second, onAttach with no cached profile calls showCardInfo(null).